The shared Runnable that many screens post to views for deferred UI work is named `b_2`. The name says nothing about its purpose, so every call site, such as `postDelayed(b_2(elderlyFragment, 5), 200L)`, is hard to read and search. It should have a descriptive name that shows it runs a deferred view step. Its behaviour must stay exactly the same.

In `SwitchingObserver`, two branches hand `b_2` to the UI queue. One posts `b_2(elderlyFragment, 5)` on `contentLayout` with a 200 ms delay after the quick links are bound. The other posts `b_2(fragment, 9)` through `Handler().post` after `refreshData` is reset to false. The class is a Runnable holding a `target` and a `kind`, and the kind picks the step, as its own doc comment says. The name `b_2` is the only thing obscuring that. I'm renaming the class and its constructor to `DeferredViewStep` in place, in `androidx.appcompat.widget`, and keeping the fields, the constructor signature and the kind-based dispatch unchanged.

The rename touches every caller in the same pass: the import and both call sites here, plus the Java callers that use the fully qualified name. Those are the holding-details, transaction-history, SIP input, MCA, dashboard, feedback touch and single-view-holder listeners. Any caller I miss fails to compile, so a full build is the real check. I'll still grep for leftover `b_2` references. No test should need new assertions, because the kinds, targets and delays are all unchanged. Existing tests of these screens should pass as they are.